The "auto save to album" preference does nothing: pressing OK in the touch-up screen always writes the image to storage and opens the plain share screen, even when the user has turned auto-save off. With it off, OK should go to the screen that saves on demand, and nothing should be written until the user chooses to share or confirm. Also, after backing out of a tool, touching the photo still drives the discarded tool.

In onOKPressed the code reads settings.getInt("AUTO_SAVE_TO_ALBUM", 1) and then throws the value away. It unconditionally calls save(), takes fileOut's absolute path and starts Styling_photoshare_Activity with it as "share_photo". I'll branch on the value. When it is 1 (the default), I keep today's path unchanged. Otherwise I compress myBitmap to PNG into a ByteArrayOutputStream and start Styling_photoshare_Activity_withsave. That screen gets the bytes as "share_photo_byte", plus fileOut.getParent() as "dir_out", so it can save on its first share or tick. The fragment behind it builds its own Smartguyde directory and needs a mkdirs() before writing, or the first save can fail on a fresh install. I pass bytes rather than a temp file because the point is to write nothing yet. Two things still need a look. The else branch assumes fileOut is non-null without save() having run. A full-size PNG in an intent extra may also be too big for the binder limit on large photos.

Separately, the back handler for an open tool calls resetBitmap() but leaves the tool's touch listener on image_thumbnail. Later touches can keep distorting the restored image. I'll put dummyOnTouchListener back there, next to the reset.

Tests should check three things. With the setting 0, OK writes no file and opens the withsave screen carrying the bytes. With 1, behaviour is as before. After backing out of a tool, touching the image leaves it unchanged.